When the app first reads the controller settings, an out-of-range equalize duration or equalize interval does not make it reset the controller to defaults. For example, 300 minutes is accepted even though the duration range is 0 to 250. These values should be checked against their own ranges, so bad settings are corrected like other out-of-range values.

In RcvtManager, equalizeDurationRange and equalizeIntervalRange are both fetched with RcvSettingItemType.Types.batteryRatedAh. That looks like a copy-paste slip. Any check of the duration or interval against those arrays compares minutes against the battery capacity bounds, which are probably much wider. So a duration of 300 min passes, and the default reset is never triggered. The fix is to ask getSettingRange for Types.equalizeDuration and Types.equalizeInterval, passing is1259Setting as the neighbouring calls do. Those enum members probably exist already, but I should confirm they do and that their ranges are defined for both the 1259 and non-1259 variants.

While I'm here I notice the nearby capacity check mixes && and || without grouping. That deserves a separate look, and I'm leaving it alone. The test should start a controller with equalize duration 300 on its first read. It should then assert that the default-restore write is sent, that the value returns to 120, and that the screen shows "equalize_duration: 120min". The existing equalize voltage case should still reset as before.